IconMenuBar fails to compile against the current utility and adapter classes. It still depends on the pixel-conversion helper class under its old name and on IconItemAdapter, and neither reference is valid anymore. Other views in the app are also moving to the renamed helper. The horizontal icon bar needs to build again and keep working as it does now: same item width, same item type, same edge spacing.

IconMenuBar builds a horizontal RecyclerView and gives it an IconItemAdapter with itemType set to 4. An item decoration pads each entry with a left margin converted through DisplayUtil.取绝度像素(10), and the last item gets a right margin of 10 as well. The helper class in com.sdf.zhuapp is now named 系统相关类 and keeps the same static 取绝度像素 method. BannerAdapter, CategoryView, CategoryListView, ProductListView and several others are being switched over the same way. So I only swap the import and the call sites here. The arguments stay the same, so the spacing does not change. I rename the class reference rather than wrapping the old one, because a shim would keep two names alive for one helper.

The adapter reference moves to ProductListAdapter. The code calls new ProductListAdapter(getContext(), true, itemWidth), assigns itemType, and reads adapter.items.size() inside getItemOffsets. That means ProductListAdapter must still take that constructor signature and expose items and itemType. I also need to check that it renders type 4 the way the icon adapter did. The end-item check compares position with items.size()-1. The end-item check sits after the try/catch, not inside it, and I leave that alone. For testing, I'd check that the bar inflates, the adapter binds type-4 items, and the last item gets 10 on both sides while every other item gets only a left offset of 10.